The page base class exposes the same view binding under seven different aliases. Among them are properties and getter functions whose JVM getters had to be renamed to avoid clashes. This is confusing and invites inconsistency. Pages and their tests should reach the binding through a single name, the one the base already defines.

Right now MYBaseFragment wraps BaseVMFragment's mViewBinding in a pile of aliases. There are binding and viewBinding, each with a @get:JvmName so they don't collide with getBinding() and getViewBinding(). There are also mBinding, dataBinding and requireBinding(). They all return the same object. Tests use different ones: this guess-game test reads game.dataBinding, and others read page.binding. I want to drop every alias and keep only mViewBinding, which the base class already provides. I prefer that over picking one of the aliases, because the aliases are the reason the JvmName workaround exists at all.

Deleting the aliases breaks every caller. In this test, answer() and the back-arrow check on imageView19 need to switch to mViewBinding. The same switch applies in the launch, withdraw, wheel, shake, home and common fragment tests. Probably some page code also uses the aliases and still needs a look. The tests don't change their behaviour, so as long as they compile and pass, the change is pinned.